The tween calls in the UI windows pass bare integers as the tween type: 1 for the centre position, 2 for scale, 3 for rotation and 4 for blending. Endless loops are started with repeat(-1, ...). Reading the code, you cannot tell what "2" animates without opening the accessor. A comment in SecGameButton's header even describes its animation as "tween type 2". This is error-prone and hard to maintain. Every tween call should say which attribute it drives by a readable name, and every endless repeat should say plainly that it loops forever. Animation behaviour should stay exactly as it is today.

In SecGameButton, three places use type 2 and a target value. The pop-in animation goes to 1.1, 0.9 and 1.0 in 0.1 s steps. Hide shrinks to 0 in 0.2 s before its callback. The idle pulse grows subwindow[0] and subwindow[1] to 1.03 and back in 0.9 s steps, and it loops with repeat(-1, 0f). The other windows have the same pattern: RankUpWindow, CJGameButtonWindow, CJGoldMinWindow, Present, EndWindow and RetryWindow. RankUpWindow also uses 1 with a two-value centre target, 3 for the light's rotation to 360 and 4 for its blending. Reading those calls alongside StarAccessor, 1 is centre position, 2 scale, 3 rotation and 4 blending. The problem is readability only, because each number is meaningful only inside the accessor's switch.

I want StarAccessor to expose named constants for these attributes, probably ATT_CPOS, ATT_SCALE, ATT_ROTATION and ATT_BLENDING, with their values kept at 1 through 4. Then every Tween.to and Tween.set call site can use the name. I could write a local constant in each window or an enum, but the tween API takes an int, and the accessor already switches on these ints. Constants defined on the accessor keep the meaning next to the code that gives it. For the endless loops I'll use the library's Tween.INFINITY instead of -1. This should leave the loop count unchanged, but I still need to confirm the constant is -1 in the tween library version we use.

Comments that say "tween type 2" or "repeat(-1, 0)" need rewording, including SecGameButton's class header and the notes in RetryWindow, CJGameButtonWindow and RankUpWindow. Windows that don't yet import StarAccessor, such as CJGoldMinWindow, need the import. There is probably not much to unit-test. Still, a simple check is worth having: each constant's value equals the case it selects in StarAccessor's getValues and setValues. That check pins down that the rename keeps behaviour the same, with scale still scale and rotation still rotation.